Three problems in the QR studio need fixing. A WiFi password or network name that contains a character such as a semicolon produces a code that scanners read wrongly, and a network with no password is not marked as open. Saving a new project a second time, before leaving the studio, adds another cloud row instead of updating the first, and a failed cloud write still closes the dialog and says "Project Saved". The SVG export does not draw one styled shape per QR module. Users need codes that scan, one row per project, and an honest save result.

Today the WiFi form builds its content by putting the SSID and password straight into "WIFI:T:$type;S:$ssid;P:$password;;". A password such as "pw;123" therefore ends the P field early. The format expects a backslash before \ ; , : and ", and an empty password should give the type "nopass". On saving, the code inserts a row when projectIdState is null, but it never records the id that comes back. Because insertQr returns Response<Unit>, there is no id to record. The next save then inserts again. Exceptions only show a toast, and the dialog still closes with "Project Saved". Retrofit also does not throw on a non-2xx response, so a rejected write counts as a success. In the SVG generator, the matrix is encoded at the output width and height. ZXing scales it up, so one module covers many cells, and each of those cells becomes its own dot or square.

My plan is to escape the WiFi fields with a single regex replace, and to switch the type to "nopass" when the password is empty. For the insert, I add the "Prefer: return=representation" header so that PostgREST returns the new row, change the return type to a list of SavedQrRemote, and store the first row's id in projectIdState. After that, the existing update path handles later saves. I could instead look the row up by title before inserting, but that is fragile and costs an extra request. For failures, I check response.isSuccessful in both branches and then return early, so the dialog stays open. For the SVG, I encode at size 0, which gives one cell per module while the svg element keeps the requested width and height. The drawing code probably still needs a look to confirm that it scales cells to the output size.

The edge cases I care about are a password made only of special characters, an empty password, and an insert whose body comes back empty. In that last case the id stays null, which means a later save inserts again rather than crashing.

In the studio test, I type "pw;123" and expect "WIFI:T:WPA;S:Home;P:pw\\;123;;". I then save again as "My WiFi", assert that exactly one row exists and that it has the new title, and reopen the project by that title. For the export test, I tap SVG, take the shared Uri from the chooser intent, and read the file from the cache's shared_images directory. I count the rect and circle elements there, subtract the background, and compare the result with the number of dark modules in QRCodeGenerator.generateMatrix for the same text.